The type accessors on LbsAddress are named getAddressType and setAddressType, the same name AbstractLbsSelector uses for its own method. Lines such as `selected.setAddressType(getAddressType())` are hard to read because it is unclear which object each call belongs to. The address's type accessors should get a shorter, distinct name, and every caller should be updated. Connection and reporting behaviour must stay exactly the same.

In ReportManager2, the address type is read in three places. It goes into the debug log. It then picks a branch: a null address, a null type or PRIMARY takes the branch that caches an extension on the singleton after a failed login. BACKUP or FALLBACK takes the branch that reads the cached extension back. ConnectManager passes the type to connectTo on all three of its paths, resolved and unresolved. DefaultLbsSelector and AbstractLbsSelector set it. I am renaming the accessors to getType and setType. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing, so I am renaming outright.

AbstractLbsSelector's own getAddressType() keeps its name. It is the selector's method, not the address's, and the rename is what tells the two apart. The null checks in ReportManager2 stay in the same order, so a null addr still short-circuits before any accessor call. The compiler will catch callers I miss. If LbsAddress is ever serialized or read by property name, for example through bean-style JSON, the property name would change, and that still needs a look. A test should confirm that PRIMARY and null-type addresses still cache the extension on failure, and that BACKUP and FALLBACK addresses still pick it up.